RecordPresenter, which fetches stored-value and transaction records for a DealRecordPresenter, is written against short, unclear names: a reactive type called `s`, operators like `G6`, `f2`, `X3`, `D4` and `n8`, lambda bases `j0` and `a_2`, the unit value `y1.a`, and an annotation `n.c.b.d_2`. The neighbouring presenters are moving to the real RxJava 3 and Kotlin types. This class should read the same way, with the request flow unchanged, so the codebase stays consistent and people can follow and maintain it.

Both fetch methods follow the same flow. `fetchStoredValue` and `fetchTransactions` take a request from `HttpApiClient.INSTANCE.getInstance()`. They schedule it, show progress when it is subscribed, parse the JSON string into `storedValueRec` or `tranRec`, and hand the result to an `ActionObserver`. That observer's constructor gets the hide-progress action, and `StoredValueSubscriber` or `TranSubscriber` fills in its handlers. The observer is subscribed through `DbUtil.subscribeWith` and added to the container from `getDisposables()` when that container is not null. The logic is sound. What is wrong is that nothing in the file says what it does: `s`, `G6`, `f2`, `X3`, `D4`, `n8` and `b` have to be matched by hand against the library to be understood.

The sibling presenters settle the mapping. `GameLoginPresenter`, `UserInfoPresenter` and `MainPresenter` now use `io.reactivex.rxjava3.core.Flowable` in place of `s`. In those files `G6` becomes `subscribeOn`, `f2` becomes `doOnSubscribe`, `D4` becomes `onBackpressureBuffer`, `n8` becomes `unsubscribeOn`, and a composite's `b` becomes `add` on `CompositeDisposable`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `X3` corresponds to `map`, as it does in `UserInfoPresenter`. This class should use the same names, so the four presenters read alike.

The helper classes need care. Here the progress wrapper is `ActionWrapper` and the parser is `ParsedResponseObserver`. In the other presenters the same roles are filled by `app.mvp.LoadingStartOperator` and `app.mvp.JsonResponseMapper`. I will use those two so this file shares the same helpers. The parser stays inside `map` and does not become `flatMap` with `ApiResultMapper`, because the call here was a plain map. Switching to the flat-mapping variant would change behaviour, not only names, and it would also need the `Ref.ObjectRef` plumbing that these methods don't have. `DbUtil` moves to `app.data.util`, as in the other files. The lambda classes will extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`. The subscriber callbacks will be typed as `Function1`, and the parameters will carry `org.jetbrains.annotations.NotNull`.

I want to keep everything else exactly as it is. The operator order stays the same, including the second `subscribeOn` call with the main-thread scheduler. `onNext.invoke(observer)` still runs before `subscribeWith`, because a result that arrives at once must find its handlers already set. The null check on the disposables container stays, so a missing container still means the request runs but is not tracked. The casts to `ActionObserver` on the value `subscribeWith` returns also stay.

Other work has to happen alongside this. `HttpApiClient` must return `Flowable<String>` from `storedValueRec` and `tranRec`. `PresenterHolder.getDisposables()` must return a `CompositeDisposable`. `LoadingStartOperator` and `JsonResponseMapper` must accept what is passed here: a `Function0`, and a result class used as a `map` function. `StoredValueSubscriber` and `TranSubscriber` probably need their own rename pass so they line up. I still need to check whether anything else imports `ActionWrapper` or `ParsedResponseObserver` before either is retired.

A test should check the flow the renaming must not break. For each fetch method, it should confirm that `showProgress` is called on subscription, that `hideProgress` is called when the request finishes, and that a JSON payload reaches the subscriber's handler as the parsed record type. An error should reach the error handler. When `getDisposables()` returns null, the call should still complete without throwing. When it returns a container, the observer should end up inside it. A compile of the whole module is the main check that the type mapping is right.